The hotspot screen has two problems. The button's on/off background is set only once, at startup. If the hotspot state changes afterwards, the button's text and status update but its colour stays wrong. Also, the status polling keeps running after the activity is destroyed. That leaks work and touches views that are gone. The button look should always match the state, and polling should stop when the screen goes away.

Right now `init()` picks `button_on` or `button_off` for `_sw` based on `WiFiManager.isApOn`. The periodic runnable that settles the state after a tap only changes the visibility of the progress view, the button text and the status text. A comment in `init` even says this outright. So after toggling, the background stays on whatever `init` chose. The fix is to set the background in both branches of the runnable, alongside the text, and then that comment can go. I could factor the three updates into a shared helper with `init`, but for three lines per branch it isn't worth it. The runnable is posted on `handler` and reschedules itself, and nothing removes it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

In the existing switch test, I'll build the activity through a controller instead of `setupActivity`. That way the test can destroy it and then assert that `handler.hasCallbacks(runnable)` is false. This probably requires `handler` and `runnable` to be reachable from the test. I'll also drop a few stale doc comments in the tests.